On the bind page, tapping a row opens a popup, but that popup does not open on the bind page's own window. It should open on that window, above the page, so it sits over the page the user is looking at.

Today, after building the page, onCreateView inflates fysp_bind_layout a second time with no parent, using LayoutInflater.from on FYAPP.getInstance().getTopActivity(). It keeps that detached copy in popupAnchorView, and showAtLocation uses it as the anchor. That copy is never attached anywhere. Its window token therefore has nothing to do with the bind page's window, and it depends on whichever activity happens to be on top. So the popup is not tied to this page. The fix is to anchor on the view that onCreateView already returns. That view is part of the dialog's own window, so the popup opens there, above the page. It also drops a pointless second inflation.

The assignment can stay last. No row can be tapped before onCreateView returns, so the field is set before it is ever read. It also has to be the exact view that is returned, not a fresh copy.

A test should open the popup from a row and assert that the popup root's WindowManager.LayoutParams token is the same object as the bind fragment's view window token.